Transmogrify deducts its soul point cost without first checking that the player has enough, so a player short on soul points can drive their balance negative. It should be refused when the balance cannot cover the chosen tier's cost, whether normal or high.

Right now the transmogrify path in TenebrosumHelper subtracts TRANSMOGRIFY_SOUL_COST, multiplied by 10 for the high tier, from existence's soul points without any check. Only afterward does it compare the magicule balance against TRANSMOGRIFY_MP_COST, times 3 for high, and refund the soul points if MP is short. The magicule check is guarded, but the soul point check isn't, so the balance can go below zero and the action continues as if it were paid for.

The smallest fix is an early return of false when getSoulPoints() is below the tier's cost, placed before the deduction. That reuses the existing multiplier expression and keeps the deduct-then-refund handling for MP as it is. I'm not reordering it into a check-both-then-charge-once shape. The MP refund path still works. I should check whether callers expect a message or feedback when false comes back, and probably match how the MP failure is reported. Tests should cover a balance one below the cost (rejected, balance unchanged), exactly the cost (allowed), both tiers, and the existing MP-shortfall refund.